On the discount-card screen, loading the front and back card images crashes. The code asks FileProvider for URIs under a "com.example.wallet" authority, which the app probably no longer declares. The share text also points to the Play Store listing for that old package, not to our app. Images saved under filesDir/images should resolve and display again, and shared text should link to the real app page. Users should see their card photos and share working links.

In DiscountViewConsumer, the front and back card images become files under filesDir/images. Each file is turned into a content Uri through FileProvider.getUriForFile with the hard-coded authority "com.example.wallet.FileProvider". The comment next to that call says getUriForFile throws IllegalArgumentException when the path falls outside the paths configured for the authority. With the app now using the ru.obribex.privateCard package, that authority probably matches no declared provider, so the lookup fails before ImageLoader.load ever runs. The share builder has the same problem: it appends "com.example.wallet" to base_googlePlayUrlLink, so the footer links to the wrong store listing.

The fix is to use "ru.obribex.privateCard.FileProvider" in both getUriForFile calls and "ru.obribex.privateCard" in the store link. Both CardAdapter classes carry the same kind of literal and need the same update, including the FILE_PROVIDER_AUTHORITY constant that still holds "com.example.cardwallet.FileProvider". I could derive the value from context.getPackageName() instead, but the rest of the code uses literal strings, so I'm keeping them consistent. The manifest's provider entry still needs checking to confirm the authority really is ru.obribex.privateCard.FileProvider. One edge case is a null backImage, which gives a file named "null". The Robolectric job tests in ru.obribex.privateCard should open a discount card that has front and back images and confirm both views load without an exception. They should also check that the share text contains the new store link.